The top-up binding calls the view model's strings.getString with raw numeric resource IDs to build the primary pay button's text and accessibility description. Those numbers are opaque to readers, break silently whenever resource IDs are renumbered, and cannot be found by searching for the string names. The button should keep the same behaviour but refer to its strings by their named resources, as the related card and selector bindings do.

Today, in TopUpBindingImpl, the primaryButtonDescription branch formats 2131951940 with the pay button text spelled out character by character through HexCodec.joinChars. When payButtonText is null it falls back to 2131951918. The primaryButtonText branch formats 2131951939 with payButtonText and uses the same 2131951918 fallback. Literal integers like these only work while the generated R values stay stable. The same IDs also appear in CreditCardBinding and TopUpSelectorBinding, which are getting the same treatment, so I'll map each number to its named constant consistently: credit_card_pay_button_description_2, credit_card_pay_button_text and credit_card_pay_button_description.

I only swap the integers and leave the logic alone. That keeps the dirty-flag masks, the null fallbacks and the format arguments exactly as they are. One oddity stays: the description is formatted with an empty string when payButtonText is null and then overwritten. That's harmless, and restructuring it isn't part of this task. I need to check that each named resource really resolves to the value the literal did, and that R is imported in this file. A test should pin down both states of the button. With payButtonText null, text and description both come from credit_card_pay_button_description. With it set, the button shows the formatted text and the joined-character description.